Splitting orders in the order split dialog produces wrong results in three situations. When a line carries a discount amount only on the target side, the discount rate is lost and the moved quantity ends up undiscounted. When the source item has a fractional quantity, modifier quantities are shared out using a rounded-down quantity, so they come out inflated or divide by zero. And gift items lose their remark text in the list because the remark is hidden for them. Splits should keep discounts, modifier quantities and gift remarks consistent with the original line.

Right now the discount rate in the move logic comes only from oi. It uses oi's percentage if there is one. Failing that, it uses oi's discount amount over oi.getPrice() * oi.getQty(), and if neither is set the rate stays at zero. If oi2 already holds a discount amount and oi has none, that discount is ignored and the result is undiscounted. I'll add one more fallback after the oi checks. It takes oi2's discount amount over oi2's line total, read before any quantity changes, as the existing comment requires. oi's values still win when they are present, so current behaviour doesn't change in those cases. I'll extend the comment to say so.

For modifiers, both split paths compute the rate as omSource.getQty() / Math.floor(sourceItem.getQty()). With a fractional source quantity like 1.5, flooring gives 1 and overstates the rate. Below 1, flooring gives 0, the rate becomes infinite, and that spreads into both sides' modifier quantities. Dividing by the true source quantity keeps the proportion exact. The integer example in the comment still holds: qty 3 with modifier 6 gives rate 2. I'll drop the word "floored" there. The same calculation shows up twice, so both places need the fix. It is still worth checking elsewhere whether the source quantity can ever be exactly zero when a modifier quantity is non-zero, since that would still divide by zero.

In the group view binding, the else branch hides remarkText for every item without a remark. Gift items probably set their remark text somewhere else, and this branch wipes it out. I'll change the branch to hide the remark only for non-gift items. That leaves the gift case alone, so whatever set the view's visibility before still applies. Because views are recycled, I should check that gift rows always set visibility themselves and don't inherit a stale state.

Tests should cover these cases. A target with only a discount amount should pass that rate on after the move. A fractional source quantity such as 2.5 should split modifiers in proportion with no NaN. The integer case of 3 and 6 should still give 4 and 2. And a gift row should keep its remark visible.